The unzip option in the file manager's click handling no longer fits the view model and the unzip dialog types. It casts the dialog to a star-projected type and calls an unzip entry point that is now named differently. Starting an extract from the dialog should compile and run again, with the dialog typed to its unzip layout.

In the default branch of ViewClickListener, the code casts arg1 to FileManagerListFragment and arg2 to FileBean. It casts arg3 to CommonBindDialog<*> and then calls viewModel.unzip with the activity, the bean's absolutePath and an UnzipCancelAction. The view model's extract entry point now goes by extractArchive, and UnzipCancelAction probably expects a dialog bound to DialogUnzipLayoutBinding. A star-projected dialog no longer satisfies that. Other call sites are moving from star projections to concrete binding types the same way, for example FileInfoDialogConfig with DialogTxtLayoutBinding.

I cast arg3 straight to CommonBindDialog<DialogUnzipLayoutBinding> and suppress the unchecked-cast warning. Generics are erased, so a dialog with the wrong layout would only fail later, when UnzipCancelAction touches its binding. The bean.absolutePath!! check stays before the extract starts. A test should click this branch with a real unzip dialog and confirm that extractArchive gets the path and a cancel action wrapping that dialog.